On the payment and order screens, most server results never reach the screen. Alipay status, a newly created order, a paid order, the pay page data, prepay info, the address list, the pay-method list, the seller-chat check and the bank-pay refresh all come back successfully, but nothing happens. The presenter hands them to view callbacks that the screens do not implement, and those callbacks silently do nothing. Each result should go to the screen behavior that is meant to handle it. A missing handler should fail at compile time rather than be quietly dropped.

In PayPresenter, every request follows the same pattern. It subscribes on io, observes on the main thread, and in checkEmptyList it calls a method on getView(). The methods it calls are showPayStatus, showOrderPayment, showPayResult, showPayInfo, showOrderInfo, showOrderList, showPayList, showFavoriteState, showPaymentRefreshed and onOrderCanceled. In OrderView almost all of these are empty default methods. The interface comment says that calls the screens do not take under the same name go to the screen method receiving the same data, or do nothing. In practice only onOrderCanceled forwards anywhere, to showBankCodePopup. Everything else is dropped, so a successful response does nothing on screen.

The screens' real entry points are the abstract methods on OrderView: startFaceAuth, onOrderCreated, onOrderPaid, openPayPage, onPrepayReady, showAddresses, showPayInfo, openSellerChat, openBankPay and showBankCodePopup. I want each presenter callback to call the right one directly. The dealAliPay result goes to startFaceAuth. The create-order result goes to onOrderCreated. The two paid-order paths that return an OrderEntity go to onOrderPaid. The Gson-serialised result goes to openPayPage. The prepay string goes to onPrepayReady. The list from loadAddresses goes to showAddresses. The PayListEntity goes to showPayInfo. The Boolean check plus its entity go to openSellerChat. The dealSdYPay string goes to openBankPay. The cancel success goes straight to showBankCodePopup. I will also update the comments that name the old targets.

The interface comment hints at a different fix: keep the defaults and make each one forward to the screen method that takes the same type. That does not work well here. Several screen methods take a String (startFaceAuth, openBankPay, onPrepayReady), and two take an OrderEntity (onOrderCreated, onOrderPaid). A default keyed on the data type cannot tell which one is meant. Only the call site knows. Direct calls are also easier to read. With the default shims deleted from OrderView, any future wrong name fails to compile instead of being silently swallowed. The same shim pattern appears on AddressListView and ConfigListView, so those presenters and interfaces need the same treatment. Their element types should match what the screens really accept, such as GroupDetailsEntity.MembersBean for showMembers and HelpEntity for onHelpListLoaded. PayPresenter's loadAddresses observer uses a raw List, so BaseHttpObserver probably has to accept HttpDataEntity of a subtype for the typed list to flow through. Other implementers of these interfaces still need a look to confirm nothing depended on the defaults.

Some behavior has to stay as it is. In the create and pay paths, dismissLoading still runs before the view call. In cancelOrder, showLoading is paired with dismissLoading on both outcomes, and on success the indicator is dismissed before showBankCodePopup. cancelOrder's visible behavior is therefore unchanged, because the old default already forwarded there. The pay-page callback still guards on getView() being non-null, and Gson still turns a null result into the string "null". openPayPage receives that JSON text. The other callbacks call getView() without a null check, as they do today. That is worth a look, but this task does not address it.

One naming oddity remains. loadOrderList calls AddressListApi.loadAddresses and now feeds showAddresses. The method name is unclear, but renaming it would touch callers I have not checked, so I am leaving it.

A test should use a mock OrderView and a stubbed API. For each presenter method it should assert that the success path invokes exactly the intended view method with the same result object. It should check that openSellerChat receives the original entity alongside the Boolean. It should check that openPayPage gets the JSON string, and that in the loading paths dismissLoading is called before the view method.